The bus list attention adapter shows an empty list when the attentions list exists but has no entries. This happens even when bus-specific attentions are available. Users should see the bus attentions whenever the general list is missing or empty, so the screen never looks blank for no reason.

Right now `getCount` and `getItem` pick `arrBusAttentions` only when `arrAttentions` is null. If `arrAttentions` is non-null but empty, the count is zero, and the bus attentions are never shown. The existing comment even documents this as intended, so the comment has to change along with the behaviour. I want a single private predicate that both methods use, so count and item lookup cannot drift apart.

The predicate is true when `arrAttentions` is null. It is also true when `arrAttentions` is empty and `arrBusAttentions` is non-null. That guard matters: if both are absent or empty, an empty `arrAttentions` still yields zero instead of hitting a null `arrBusAttentions`. The null-`arrAttentions` case keeps its old behaviour, including its existing reliance on `arrBusAttentions` being non-null. Other methods such as `getView` probably need a look to confirm they go through `getItem`. Tests should cover three cases: an empty `arrAttentions` with populated bus attentions returns the bus count and items; an empty `arrAttentions` with null bus attentions returns zero; and a non-empty `arrAttentions` still takes priority.